Hydrating story groups from the product cache only flags each story as filled. The product layers inside those stories never receive the cached products or the wishlist state. Product catalog layers should show their products, grouped with the named variant first and wishlisted items marked, once hydration runs.

Today `hydrate` in `ProductCache` walks each group's stories and sets `isHydrated = true`, and that is all it does. The product layer items inside `story.layers` are never touched. Their product lists stay empty and their wishlist flags stay unset, even though the cache holds both `products` and `wishlist`. The layer item already has `markWishlistItems(wishlisted, known)`, which takes a wishlist id list and the group-to-products map. So hydration should call it for every product layer before flagging the story.

I read `products.value` once, falling back to an empty map when it is null. I turn the `wishlist` set into a list and reuse both for every story. Layers, items and `productLayerItem` can all be null, so I use safe calls throughout. A story with no product layers still ends up hydrated.

The layer test should build a group from JSON, fill a `ProductCache`, and call `hydrate`. It should then check that the named variant `p2` comes first, that only `p2` is wishlisted, and that the story is flagged.